The call button preview screen still calls its helpers in the scattered style the rest of the dialer is moving away from. Analytics go through a `constant` object, the Set button uses a view extension to disable itself, and the default-dialer request uses a top-level extension. Other activities now log through `BlockedContactsUtil`. This screen should match them, so that all screens share one set of helpers and the old ones can be retired without changing what the screen does.

Right now `CallPreviewActivity` logs its view through `constant.logViewWithParent(this)`. In `saveThemeAndFinish` it logs `style_$selectedTheme` through `constant.logClickAction`, then calls `disableTemporarily()` on `dkSetCallButton`. If the device has `FEATURE_TELEPHONY`, it calls the extension `requestDefaultDialer { saveThemeIfConfirmed(it) }` and returns. Otherwise it probably shows a toast and saves directly. The activities I'm aligning with, such as ColorCallListActivity, CallerIdActivity, ThemeActivity and the feedback screen, already call `BlockedContactsUtil.logClickAction(context, action)`, and all of them except ThemeActivity, which calls `BlockedContactsUtil.logScreenView(this)`, call `BlockedContactsUtil.logViewWithParent(this)`. So I switch both log calls here and keep the event strings exactly as they are, because analytics depends on them. For the dialer role I use `PhoneCallUtils.requestDefaultDialer(this) { ... }` with the same callback. For the button I use the `disableAndRun` helper from `viewdelay`, which ThemeActivity calls as `disableAndRun(it.rlDone)`.

This file calls it as an extension, `dkSetCallButton.disableAndRun()`, which still needs checking. Whether the extension form exists, and whether it re-enables the button the way `disableTemporarily` did, both need a look. The imports change to match. `BlockedContactsUtil` is not imported here, so I should confirm it resolves, probably through the same package. The telephony branch and the early return stay as they are. A test should pin down that tapping Set logs the same event name, that the button can't be double-tapped, and that without telephony the theme is still saved.